Our Robolectric tests do not behave like a device unless each test sets itself up. Tests must start the manifest's content providers (WorkManager via androidx.startup, Firebase) and install a fallback handler for uncaught exceptions. Without that handler, Crashlytics ends the JVM when Firebase Sessions throws on a background thread. Today this is repeated across test classes and helpers, and any test that forgets it can bring down the run. The host-like setup should apply to every test without each test asking for it.

Right now the setup is spread out. `ProfileSteps.signIn` calls `startProviders` before launching `Start`. `startProviders` returns early if `FirebaseApp.getApps` is already non-empty. Otherwise it sets a default uncaught-exception handler that prints the stack trace, reads the package's providers with `GET_PROVIDERS`, and sets each one up through `Robolectric.setupContentProvider`. `RestoreUserByEmailTest` calls `startProviders` in its `@Before`. `PrivacyBannerTest` installs the same printing handler in its own `@Before`. `PurchaseHost.hostParts` installs it as well, next to the camera-update proxy. That is four places doing one job, and a fifth test that forgets it will either miss WorkManager and Firebase or lose the JVM.

I want this to happen once, in setup that runs for every test. Probably that belongs in the test application or a shared runner hook, and it still needs a look to confirm it runs before `Start` or any activity launches. Then `startProviders` and its uses can go. So can the handler lines in `PrivacyBannerTest` and `hostParts`, and the `hostParts` doc comment shrinks to the maps-engine part. The unused imports in `ProfileSteps` (`ContentProvider`, `PackageManager`, `FirebaseApp`) go too.

Providers must not be set up twice in one application. The `FirebaseApp.getApps` guard exists for that, and the shared setup needs the same protection. A test should confirm that `signIn` still works without any explicit provider call. It should also confirm that a background exception from Firebase Sessions gets printed instead of ending the run, in both the privacy banner and purchase tests.